The carousel view holder still depends on the placeholder helpers `unnamed.Checks` and `unnamed.RecyclerViewHolder`. The rest of the code base uses the real libraries, so these imports no longer match. The holder should build against those libraries while keeping its null check on the layout manager and its unbind behaviour the same.

Today `DepartmentCategoryCarouselViewHolder` imports `Checks` and `RecyclerViewHolder` from the `unnamed` package. When the holder is bound, it reads `carousel.layoutManager`, asserts that it is non-null with `Checks.checkNotNull`, then walks the layout manager's current children, reading `getChildCount()` once. Sibling files such as `CategoryPillViewHolder`, `ProductPromotionViewHolder` and `AccountFragment` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Here I want the same assertion, not a new style of check such as an explicit throw. That keeps the failure at the same point, before the loop.

`RecyclerViewHolder` should resolve to `com.google.android.apps.shopping.express.compass.recyclerview.RecyclerViewHolder`. I still need to confirm that class has the API this file uses. The other `unnamed` imports (`RecyclerLayoutManager`, `VeMetadata`, the visual-element classes) stay as they are for now. Nothing in the logic changes, so a compile check is the main guard. A test should still pin down that a null layout manager on a bound holder fails before any child is visited.